The shared base class for the app's Robolectric tests has no way to get past the login screen or to check what a popped-up dialog says. Every screen behind login, such as status, offered services and history, needs its own test code just to sign in. Dialog assertions also have to dig through shadow internals by hand. Tests that run one after another can also pick up stale location state left by an earlier test. The base class should let tests log in with a document and password, check whether a showing dialog contains some text, and start each test with clean location state.

Today AppTest's setup resets the static state it knows about: MainActivity.taxi, MainActivity.service and MessagingService.mainActivity. It also grants the location and call permissions. What it does not clear is com.renneren.ui.DRActivity.location. That static keeps the LocationManager of whichever test created it, so a later test probably talks to a stale manager that isn't the shadow it configured. I'll null it in setup next to the other static resets, rather than trying to reset it from each test.

For login, the new status and jobs tests, and probably others like them, all need the same steps. They wait until activity.currentView is a LoginView, fill login_document_edit_text and login_password_edit_text, and click login_button_in. Putting this in a protected logIn(document, password) on the base class keeps tests short. It deliberately does not wait for the next screen, because a wrong password should lead to an error rather than StatusView. Each caller waits for what it expects, the way logInDriver1 waits for StatusView. Using the existing waitUntil for the LoginView check covers the case where the splash or launch path hasn't swapped views yet.

For dialogs, I'll iterate ShadowDialog.getShownDialogs() and reuse the existing find helper on each dialog's window decor view. Shown dialogs stay in that list after they are dismissed, so I also check isShowing(); otherwise a closed error dialog would still count. The helper is static like find. Tests should pin down that a wrong login shows an error dialog and that the right login reaches StatusView with the driver's data.